The navigation action classes type their controller field and constructor parameters as androidx.navigation.t_2. That name says nothing to a reader and hides what the object is. They should name the real NavController type, so the code reads clearly and back-stack calls like popBackStack are self-explanatory.

BotonAvisoAction holds a RedBarrios.BotonDeAviso, an onAntes callback and a navController. It has two constructors that differ only in parameter order, and each picks a variant, 0 or 1. Both constructors and the field use androidx.navigation.t_2, a name that is unclear. The same type shows up in the sibling action and lambda classes, such as BotonDestinoAction, OpenComunidadAction, ProfileNavigationAction and CargarBarrioCoroutine. In ProfileNavigationAction the bare call p() is really popBackStack(). So this cannot be fixed in one file. Every holder and every caller has to name the same androidx.navigation.NavController type, or the construction sites will not compile.

I'm only changing types here. The variant selection and field assignments stay as they are. Any invoke body that calls short-named methods on navController probably needs its calls renamed too, and I still need to check that. A test should confirm that both constructors still set variant 0 and 1 respectively and keep the same boton, onAntes and navController. That check matters most for the constructor with swapped parameter order.